Motion input is wrong in two ways. When the device is turned upside down (180°) or to the second landscape orientation (270°), the gyroscope, accelerometer and magnetometer values reach the player mirrored rather than rotated, so tilting and turning move the wrong way on one axis. Also, the fused orientation does not build up from the gyroscope over time and cannot be re-synchronised on request. Sensor data should match the screen in every rotation, the gyro-based orientation should accumulate properly, and a requested reset should re-seed it from the rotation vector exactly once.

The sensor listeners remap raw event values to screen coordinates based on getDisplayRotation() before calling Entry.m_player.sensorInput. ROTATION_90 sends (-y, x, z), which is a proper 90° turn in the screen plane. ROTATION_180 sends (x, -y, z) and ROTATION_270 sends (y, x, z). Both of these are reflections, not rotations. Each flips handedness, so in those two orientations one axis always reads backwards. The correct mappings are (-x, -y, z) for 180 and (y, -x, z) for 270. That makes 90, 180 and 270 consistent successive quarter turns. The same mistake is copied into the GYRO_KEY, ACCEL_KEY and MAGNET_KEY handlers, so I fix all three the same way. I keep the branch structure as it is and leave z alone, because display rotation happens about the screen normal.

In the rotation-vector path, the reseed logic is inverted. It copies rotationOrientation into gyroOrientation when resetPending is false and then sets the flag to true. The comment describes that same behaviour. The effect is that seeding happens once and then never again, so a caller that sets resetPending to request a resync gets the opposite of what it asks for. The flag should mean "a reset is wanted": seed while it is true, then clear it. I update the comment to match. I still need to check where resetPending is initialised and where it gets set. If it starts out false, the very first seed would no longer happen, so it probably needs to start true, or the code that requests a reset needs to set it on startup.

In the gyro integration, delta is built from the axis and angle, and then delta.multiplyByQuat(rotationOrientation, gyroOrientation) writes the product into gyroOrientation. That product starts from the rotation-vector orientation every time, so the integration never accumulates. The gyro result is just the rotation vector nudged by one step, and the dot product with rotationOrientation that follows compares two things that are almost the same by construction. The fix is to apply delta to gyroOrientation itself. I considered keeping rotationOrientation as the base, but that would make the later comparison and fusion meaningless.

Passing gyroOrientation as both the operand and the output assumes multiplyByQuat works when the two are the same object. If it writes output components while still reading input components, the result will be corrupted. I need to look at its implementation. If in-place use is unsafe, I should multiply into a temporary and then copy the result back.

Tests should cover the following. For an input of (a, b, c), ROTATION_180 must produce (-a, -b, c) and ROTATION_270 must produce (b, -a, c) for every sensor key, and ROTATION_0 and ROTATION_90 must stay the same. Setting resetPending must copy the rotation-vector orientation into gyroOrientation on the next update and not on the one after that. Two successive gyro deltas must compose, so the resulting orientation reflects both steps rather than only the latest one applied to the rotation vector.